The home fragment still passes the bare integer 1 as the duration wherever it shows a Toast, and it builds the map-search intent from a literal action string. Lint flags both, and a reader has to remember what the magic values mean. Replace them with the platform's named constants so the code reads clearly and lint is quiet. Every toast and the map view must behave exactly as they do now.

In HomeMainFragment there are several calls to Toast.makeText that pass 1 as the duration: the "no data from Dbs" message after the cursor check, the "toIntOrNull() return null" branch in the calendar builder, the "size of _timeList is zero" warning, and the two "there's no separater" messages in the date parsing. The geo search function also builds its Intent from the raw string "android.intent.action.VIEW". All of this works. The makeText duration parameter is annotated with an int-def, though, so a literal 1 probably trips lint, and it hides the fact that these are long toasts.

Toast.LENGTH_LONG has the value 1, so each toast keeps its current duration. Intent.ACTION_VIEW is the same action string the code spells out now. I use these constants rather than switching any toast to LENGTH_SHORT, because this is meant to be a readability cleanup and not a UX change. I leave the message texts as they are, typo included, and I don't touch the existing comment about IndexOutOfBoundsException in the date split. That comment describes a crash path the cleanup doesn't address, and it needs a separate look.

Nothing else in the file needs to change. The constants come from Toast and Intent, so the imports are probably already in place, but I should still confirm that Intent and Toast are imported. A test gains little here beyond confirming the build compiles and lint no longer reports WrongConstant on these calls. A manual check that the geo intent still opens a maps app would be enough.